Screens across the app fetch services such as the image service through a helper chain, `a.j().p(Service.class)`, whose name says nothing about what it does. That makes each lookup hard to read and to trust. In the feedback screen and the other screens that do this, services should be obtained through the routing library's own public lookup call, with the same behaviour as today.

In NewFeedbackActivity, `previewPicture` and `uploadAndSubmit` both get `IImageService` through `a.j().p(IImageService.class)`, using the imported `com.microsoft.clarity.d3.a`. What `a` is is unclear from its name. `a.j()` probably returns the router singleton and `p` probably resolves a service by its interface. I'll confirm that before swapping in `ARouter.getInstance().navigation(IImageService.class)`. It has to hand back the same provider and return null in the same cases, because neither call site null-checks the result. Calling the router's documented entry point directly keeps behaviour the same and makes the lookup readable. I prefer that over another local wrapper, which would only add one more opaque layer.

In this file, the `a` import is only used for these lookups, so I can replace it with an ARouter import. In other files, `a` already means a different class, for example `a.r()` in BusinessAdvisorFreeShippingFragment. There I use the fully qualified name. The same swap applies to `IContainerService`, `IDynamicService`, `INavigatorService`, `ISessionService`, `IShareService` and `IOnboardingService` lookups elsewhere. A test should check that preview still opens with `REQUEST_UNSELECT_PHOTO`, and that `uploadAndSubmit` still compresses each selected picture. Pictures whose compression fails are still dropped, exactly as today.